The goods list screen with three sort tabs misbehaves in several ways. Prices pass through a float, so larger or finer values can show the wrong cents. When a tab is tapped, its list is emptied but the list view is not told, which can leave stale rows or crash the view. If a page request fails, the load-more spinner keeps spinning and that page is skipped on the next try. A failure with no message can crash the error logging. Requests also keep running after the screen is closed. Prices should show correctly, failures should recover cleanly, and leaving the screen should stop pending loads.

Each of the three adapters' convert methods turns getProductPrice into a Double, turns that back into a string, and then parses it with Float.parseFloat before passing it to DecimalFormat("0.00"). A float has only about seven significant digits, so large prices lose cents. Values near a half-cent boundary can also widen back to a double that rounds the other way. I'll keep the odd round trip through a string, which does no harm, but parse with Double.parseDouble into a double. The output format stays "0.00", and the empty-price branch still shows "¥0.0". The comment above the first adapter describes a float step, so it needs updating as well.

In the click handler, the zonghe, zuijin and xlzg branches call clear() on list, jingweilist or xiaolianglist. None of them notifies its adapter. The RecyclerView still thinks the old items exist until the next page arrives. If it lays out or scrolls in the meantime, it reads positions that are gone. That is the usual cause of the "inconsistency detected" crash. Each branch should call notifyDataSetChanged on its own adapter (mAdapter, jingweiAdapter, xiaoliangAdapter) right after the clear, inside the same null check.

The three loaders share a failure problem. smartRefresh.finishLoadMore() runs only on the success path of onNext. If string() throws an IOException, or onError fires, the footer spins forever. The page counters (index, index1, index2) are probably advanced before the load-more call is made, so a failed page 2 would leave the counter at 2 and the next pull would ask for page 3. I'll undo the step in both the catch block and onError, then stop the spinner in both places. I only roll back when page is not "1". Page 1 comes from a reset to 1 in the tab click or the initial load, and decrementing it would push the counter to 0. I compare with "1".equals(page) so the check holds up against a null page. Separately, Log.e with e.getMessage() fails when the throwable has no message, because Android's logging rejects a null message. Prefixing it with "" gives "null" instead of a crash.

Nothing tracks the subscriptions today, because onSubscribe is empty. A response that arrives after the user leaves still touches the adapters and smartRefresh on a destroyed activity. I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer clear() over dispose() because either stops the work here, and clear() leaves the container usable. I also prefer one container over keeping three separate Disposable fields, since there are three loaders and several requests per loader over time. BaseActivity probably already declares onDestroy. I need to check that it is public there so the override compiles with that modifier, and that it does not already manage disposables itself.

There are edge cases. Clearing the disposables also cancels in-flight page loads, so no callback runs after destroy, which is the intent. A tab switch while a request is pending can still let the old response append to the freshly cleared list. This change does not address that.

Tests should cover the following. A price such as "12.5" renders "¥12.50", and a large value with cents keeps its exact cents. A failed page 2 returns the counter to 1 and stops the load-more spinner, while a failed page 1 leaves it at 1. An error with a null message does not crash. Tapping a tab empties the visible list at once. Finishing the activity mid-request produces no onNext.